The two device-detail queries, the single-device detail query and the old-hub list for replacing a gateway, return a mutable list of device details. Callers only read these results, and other code now builds against them. They should hand back plain read-only lists so consumers don't depend on mutability.

Right now `queryDeviceDetail` and `queryReplaceOldGatewayList` in `DeviceHttpModel` declare `Single<ApiResponseWithJava<MutableList<DeviceFunctionDeviceDetailBean>>>`. The detail bean is an immutable data class, and the replace-gateway screen wraps each detail in its own selection holder. So the mutable list type promises more than anyone should use. I'll narrow both return types to `List`. Kotlin's read-only `List` and `MutableList` both map to `java.util.List` on the JVM, so the Retrofit/JSON layer should probably be unaffected. The body of `queryDeviceDetail` stays the same: it still sends the one did wrapped in quotes under `dids`.

The `IDeviceHttpApi` methods `queryDeviceDetail` and `queryReplaceOldGatewayListByNewGateway` probably need their declared types changed to match. Otherwise the returned `Single` won't type-check, because generics are invariant. Any caller that adds to or removes from the result also needs a look and should copy the list first. A test should check that the response for a known did deserializes into a list of beans with `state` and the names intact.